Resource lookups in the order and shop list screens go through numbered ResourceUtils variants: getString2, getColor2 and getResources4. They should use the plain getString, getColor and getResources accessors instead. Having several near-duplicate accessors makes the code harder to read and maintain. Callers should share one consistent API while showing the same empty-state text, "no more" footer colours and toast messages as before.

In the chain-store list activity, the empty-state message base_no_data is fetched through ResourceUtils.getString2. This happens both when chainstoreListModel.getList() is null and when shopAdapter.getItemCount() is zero or less. The "没有更多了" footer's colour black_99 comes from getColor2. The same pattern appears in BaseOrderListFragment, BaseOneClickOrderListFragment, OrderTimelineDialog and SendOrderFragment, and BaseOneClickOrderListFragment also uses getResources4 for tip-bar colours. I want every caller on the single unsuffixed accessor so the numbered variants can eventually be retired. I'm keeping this a straight rename at each call site and not adding a new wrapper, so behaviour should not change if the variants are equivalent. That equivalence still needs a look: I should confirm that getString, getColor and getResources in ResourceUtils resolve the same ids the same way as the suffixed versions. In particular, getColor must return a resolved colour int and not the raw id, or setTextColor would render wrongly.

Other files use the same variants too. I'll search the whole project for getString2, getColor2 and getResources4 so none are left behind before anything is removed. The conditions and control flow around these calls stay untouched. A check should pin down that the empty-state text, the footer colour, and the formatted or_main_list_empty_hint string look identical to before.